The video download task calls its libraries through short, unclear names: `a`, `b`, `android.support.v4.app.ca`, `com.a.a.a.x` and `cn.jzvd.m.d()`. The same code builds the download notification, shows the failure snackbar, reports the download to the server and stops playback before a download starts. The activity now declares its fields with the real library types, so this task must use the libraries' public method names to match and build. Nothing the user sees should change.

Today the task works entirely through names I cannot read. When the download finishes, it calls `b("Download complete")` and `a(0, 0, false)` on `activity.fragmentManager`. It then posts `fragmentManager.a()` under the id `activity.currentPage`. If `result` is non-null, it shows a snackbar built with `a(...)`, `.a("Retry", ...)` and `.b()` and returns. Otherwise it fills a `com.a.a.a.x` with "videotype" and "statusid" and hands it to `getHttpClient().a(...)` for "2updatevideodw.php". In the setup part, it creates the builder as `android.support.v4.app.ca` and chains five `a`/`b` calls. It also calls `cn.jzvd.m.d()` inside a try block that only logs.

The activity now declares `fragmentManager` as `NotificationCompat.Builder`. It imports `AsyncHttpClient`, `RequestParams` and `JZVideoPlayer`. So this file has to speak the same API, or it will not line up with those types. The fix is to map each opaque call to its public equivalent:
- `setContentText`, `setProgress` and `build` on the builder;
- `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel` and `setContentIntent` during setup;
- `Snackbar.make`, `setAction` and `show` for the failure message;
- `RequestParams.put` and `AsyncHttpClient.post` for the report;
- `JZVideoPlayer.releaseAllVideos()` before the download.

The order of arguments in each call stays exactly as it is. That includes the literal 0 snackbar duration and the notification id `currentPage`.

The field name `fragmentManager` is misleading for a notification builder, and renaming it is tempting. But the activity declares and uses it under that name, so a rename would spread into other files. It would also mix a naming cleanup into what should be a same-behaviour change. I keep the name and only fix the calls.

The behaviour I must not disturb is mostly ordering. The progress indicator still has to be cleared with zeros before the notification is rebuilt and reposted under the same id, so the earlier one is replaced rather than duplicated. The failure branch must still return before the server report, so only successful downloads are counted. The release of running videos must stay inside its try/catch, so any failure there only logs and the download proceeds. The setup chain's first call sets the title to the video's title plus ".mp4". The text "Download in progress" stays as the content text. Which overload each remaining `a(...)` is becomes clear from the argument type: the drawable resource goes to the small icon, the bitmap to the large icon, `true` to auto-cancel. `getHttpClient()` and `buildApiUrl` in the activity probably return an `AsyncHttpClient` and a string; I still need to check that before relying on `post`.

A test should check several things. On success, the posted notification's content text should read "Download complete" with no progress. A POST should go to the "2updatevideodw.php" endpoint carrying "videotype" from `activity.orientation` and "statusid" from `videoModel.getStatusId()`. On failure, a "Failed to download" snackbar with a "Retry" action should appear, and no request should be sent. At start, the builder should carry the ".mp4" title, the in-progress text, the icons, auto-cancel and the pending intent.